The game room tests leave several room behaviours unchecked. Nothing verifies that the day's final seed claim shows its closing message and then keeps the seed entry hidden when the room is turned away and back. The landscape controls are only checked for hiding after five seconds, not for coming back on a tap or for the lock button. A guess win arriving from the gateway is never checked, and neither is sending a hot word from the landscape menu. These tests should exist so that regressions in these user-visible flows are caught.

The test class already opens the live room through an ActivityController, signs users in, seeds server state, and waits on conditions with TestSupport.waitFor. The existing seed tests cover claiming and the signed-out prompt. The landscape test checks the quality label and that ib_lock_land is gone after idling 5000 ms, then presses back. The guess test delivers guess updates over SocketGateway and counts dialogs. The landscape danmu test checks the general danmu list and the toggle toast. What none of them exercise is the end of the seed day, re-showing controls by touch, the lock itself, a win notification, or the hot-word menu.

For the last seed I seed user 20001 at stage 6 with due 0 in the users map, which should make the next claim the final one of the day. After turn(room, true), I wait until tv_seed_available shows and click cl_seed, then wait for the toast "已领取100种子，今天的种子已领取完毕". The assertions pin cl_seed at INVISIBLE, not GONE, and the availability text hidden. Turning the room off and on again is the important edge: a fresh foreground must not bring the seed back today. That needs View imported for the visibility constant.

For the controls, performClick on the gesture view would not go through the gesture detector, so I add a small tap helper that dispatches an ACTION_DOWN and ACTION_UP 50 ms apart at the same point, built with SystemClock.uptimeMillis, then idles 400 ms so a single-tap confirmation can fire. That brings in MotionEvent and SystemClock imports. After a tap the lock must show; clicking it should lock and hide the menu; another tap should show the lock alone; clicking again unlocks. I put idle(600) before each click so any show animation or debounce has settled, and unlock before the existing back-button check so orientation still returns to portrait.

For the win, I extend the guess test after the guides: a GuessWin with owid set to ROOM and a single award "100" delivered through SocketGateway should produce one more dialog, and its decor view should read "恭喜竞猜获胜，获得 1 份奖励". Worth noting the count is the number of awards, not the amount. This needs the GuessWin proto import and probably Collections, which I should confirm is already imported since the file uses it elsewhere or needs it added.

For the hot word, in the landscape danmu test before toggling danmu off, I click ivBottomMenuHotLand, pick item 1 from the resulting AlertDialog via shadowOf, and wait until rl_recreation_hor shows "主播加油". Whether item 1 maps to that phrase depends on the hot-word list the app or the seeded server provides, so I should check it matches; the idle(600) before and after keeps clicks from landing within any click-throttle window.

No production code changes here; these are tests only. What they pin down is the user-visible text of the two messages, the seed staying hidden across a turn, the tap-and-lock cycle, and the dialog count rising by exactly one on a win.